The view binding classes for our fragments and activities, including the HdpSlice fragment binder, depend on helper and click-listener classes in the `r5` package whose names (`b_2`, `c_2`) and methods (`a`, `b`, `c`) give no hint of what they do. That makes the binders hard to read, review and keep in step with the ButterKnife library they implement. I want every binder to use ButterKnife's own standard view-lookup and click-listener helpers. Behaviour must not change: the same views bound to the same fields, the same error descriptions, and the same click handlers.

Each binding constructor does the same few things with the `c_2` helpers. `c_2.c` looks up a required view by id and casts it to a type. `c_2.b` looks up a required view with no cast. `c_2.a` casts a view that has already been looked up. Click handling goes through an anonymous `b_2` subclass that overrides `b(View)` and forwards the view to the target's handler, here `onHdpSliceClick`. These names are unclear. ButterKnife already has the same operations in its internal `Utils` class: `findRequiredViewAsType`, `findRequiredView` and `castView`. It also has `DebouncingOnClickListener`, whose abstract method is `doClick`. The calls take the same arguments in the same order (source, id, description, and class where needed), so the swap is one call for one call.

I considered two alternatives. One is to rename or wrap the `r5` classes inside the project. The other is to add a small local helper. Both would keep a second copy of code the library already maintains. Pointing straight at `butterknife.internal` makes these binders match what the ButterKnife code generator itself emits. Whether anything else still uses the `r5` classes needs a check before they are removed. The `se.i_2` import stays, because the refresh layout is still bound as that type. I am also keeping the explicit casts such as `(i_2)` and `(TextView)`. They are redundant with the generic return type but harmless. The description strings like "field 'mRecyclerView'" and "method 'onHdpSliceClick'" must stay exactly as they are, since they appear in the exception when a required view is missing.

There are three edge cases. First, `doClick` has to be declared public, or the anonymous class will not compile against the abstract base. Second, the listener refers to the constructor parameter `hdpSliceFragment`, which only works while that parameter stays effectively final. Third, `DebouncingOnClickListener` drops a click that arrives while a previous click is still being handled. Whether `b_2` behaved the same way is unclear, so a rapid double tap might act differently and deserves a quick manual check. The search bar view is still stored in `hdpSliceButton` so that `unbind` can clear its listener. That field assignment is unchanged.

The same conversion applies to the other binders: the recommend album, copy web activity and scan QR binders, and any others that import `r5`. Where a view is both a field and a click target, `findRequiredView` is followed by `castView`. A test should inflate each layout, construct the binder, and assert that every field is non-null and of the expected type. It should perform a click and verify that the target's handler receives that view. It should confirm that a layout missing a required id throws with the original description text. Finally, it should check that after `unbind` the view no longer has a click listener.